The app list loader still holds its list as the old AppsPayload app type, while the AppHub catalog data now comes in as AppCatalog.Entry. The loader should hold and wait on catalog entries so the app list screen loads from the new catalog.

AppListLoader holds a MutableState of a nullable list of AppsPayload.App. When invoked, it builds a snapshotFlow from EnabledCheckAction and suspends on first until that check reports true. EnabledCheckAction reports true once the list arrives or the load stamp moves past startedAt. The loading code now produces AppCatalog.Entry values from AppCatalog.findApp, so the state's element type has to become AppCatalog.Entry. EnabledCheckAction takes MutableState<*>, so it needs no change. Callers that create the state or read the loaded list probably still use AppsPayload.App, and I need to check them and move them to Entry.

The predicate passed to first is BooleanResultSuspend(2, null). I plan to cast it explicitly to suspend (Boolean) -> Boolean so the compiler resolves first's predicate overload and does not guess. I am keeping the waiting logic as it is. A test should confirm that invoke suspends while the state is null and the stamp is unchanged. It should then confirm that invoke resumes when an entry list is set, and also when the stamp changes.